Several request handlers and utilities carry needless noise: fully qualified class names inline, casts that the generic types already make redundant, and temporary variables that are assigned once and returned. This clutters reading and trips static-analysis warnings. Tidy it up without changing behaviour.

In ProvideInfoHandler, the server date and time formats are cast to java.text.SimpleDateFormat, written out in full, to get their patterns for the FINE log lines. Spelling the package inline in the middle of the logic is just noise. The same cleanup is happening elsewhere: dropping casts on typed map and iterator results, folding single-use locals into return statements, and collapsing getDefaultValue's null check, which returns the same value on both paths. I'll use the short name SimpleDateFormat. That means the file needs an import of java.text.SimpleDateFormat, which I still have to check for or add. There must also be no other SimpleDateFormat in scope that could shadow it.

Behaviour stays exactly as before. The cast remains, the comment above it still applies, and serverDatePattern and serverTimePattern are logged the same way. Any DateFormat that is not a SimpleDateFormat still fails the cast as it does today. Fixing that is a separate question and not part of this tidy-up. No new test is really needed; the existing page render path and a compile are what pin this down.